Each test class that needs a fresh analytics "process" between tests carries its own list of singleton classes to reset, and the lists have drifted apart: the shell test resets PlatformHelper, the HodoSDK test does not, and the analytics test has its own copy of the reset loop with an even shorter list. State left over from one suite can therefore leak into another depending on which list it used. Every test should get the same full reset of the analytics and SDK singletons, with the app's files kept.

Right now GameShellTest has a private restart() that calls Host.restart with the application context and eleven classes, from EagleAnalyse through HodoSDK and PlatformHelper. It runs both in setUp, before the AppActivity is built, and in tearDown. HodoSDKTest passes Host.restart a similar list without PlatformHelper. EagleAnalyseTest duplicates the whole loop itself, with only its seven analytics classes. So what a "restart" clears depends on which test wrote the list, and a missed class keeps its static instance across tests.

I plan to make Host.restart take no arguments. It will get the context from RuntimeEnvironment.getApplication() and reset one fixed list, the union of what the callers use. Passing the classes in looks flexible, but that flexibility is exactly what let the lists drift, and no caller needs a smaller set. Every test then calls the same thing, and GameShellTest can drop its wrapper and most of its mixsdk imports. It still needs EagleSDK. The reset itself stays as it is: stop the uploads via onDestory when getCloudLadder() is non-null, then null each static field typed as its own class and set isInitAnalyse back to false. Files and databases are left alone.

One edge case is that the analytics test will now also clear EagleSDK, HodoSDK, EagleAnalyseProxy and PlatformHelper, and the HodoSDK test will now also clear PlatformHelper. That should be harmless, since those tests re-initialise what they use, but I will check it. The existing tests are the check. In particular, the analytics test that restarts mid-test and expects "[install, startup, startup]" confirms that a restart clears the singletons but keeps the stored install state.